The hand-written data binding classes look up view ids and format strings through an indirection class, `ResourceIds`, instead of the project's generated resource class. This indirection is a second source of truth that can drift from the real resources. Each binding class, starting with `GiftItemBinding`, should reference ids and strings directly from the app's resource class, so lookups always match the actual resources.

`GiftItemBinding` currently imports `app.res.ResourceIds`. It fills `sViewsWithIds` with `ResourceIds.IdValues.giftIcon`, `giftProgress` and `giftStatus`, and it formats `str_hot` with `ResourceIds.IdsSecondary.giftPercent`. I want these to point at `R.id.*` and `R.string.giftPercent` from `app.R`, which is the same approach as in the sibling binding classes. `ChannelGameItemBinding`, `RechargeBinding`, `BalanceDetailBinding`, `RechargeHistoryBinding`, `FormBinding` and `ChannelDetailBinding` all change in the same way. Keeping `ResourceIds` and only fixing its values would leave a duplicate table to maintain, so going straight to `R` is simpler.

The binding indices 5, 6 and 7 and the format argument `giftDataBfb` stay the same. Only the constant source changes. I still need to check that `giftIcon`, `giftProgress`, `giftStatus` and `giftPercent` exist under those exact names in the layout and string resources, or the class won't compile. A test should inflate the gift item layout and confirm that the three views bind. It should also confirm that the title text shows the formatted percentage.